The dashboard widgets, starting with the single-value "unwanted usage" card, import Kotlin runtime types (Function0, Intrinsics, DefaultConstructorMarker, Unit) from packages with unclear short names, and call null-check helpers with one-letter method names. That makes the code hard to read and ties it to aliases instead of the standard Kotlin runtime. The widgets should use the standard Kotlin classes and the clearly named null checks. The header and label text should come from the translation helper under its current name. Displayed text, click handling and loading/error behaviour must not change.

Today SingleValueWidget takes Function0 from a package called ed, Intrinsics and DefaultConstructorMarker from fd, and Unit from tc. It guards every parameter and inflated value with Intrinsics.f or Intrinsics.e. The message strings make the roles clear. Calls to f pass parameter names such as "context", "this$0" or "$widgetBean", so f is the parameter null check. Calls to e pass expression text such as "inflate(LayoutInflater.from(context))" or "context.getString(R.string.no_data_available)", so e is the check on a returned value. setData fills tvTitle and tvLabel through AppUtils.Companion.getDisplayText with the "3015" key group.

The problem is naming, not behaviour. The short package names and one-letter methods stand in for types that already exist in the Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Keeping the aliases means anyone reading the widget has to guess what f and e do. It also means the code depends on whatever those packages contain, not on the real stdlib. So I point the imports at the kotlin packages. I turn f into checkNotNullParameter and e into checkNotNullExpressionValue, keeping every message string the same. That way any null failure still names the same parameter or expression.

I could keep the aliases and add comments, or write a small local helper that wraps the null checks. Neither gets rid of the dependency on the odd packages, and a wrapper would be one more indirection. Calling the stdlib directly matches what Kotlin itself generates. It also lets Function0<Unit> for getOnRetryClick line up with the Kotlin type that BaseWidgetView probably exposes. Whether BaseWidgetView is already on the kotlin types still needs a look. If it isn't, the retry callback won't type-check.

The translation lookup also has to follow a rename. setData should call getTranslatedLabel with the same "3015" key and the same argument, the widget header for the title and the first label key for tvLabel. I assume AppUtils.Companion is gaining that name as part of the same sweep, but I need to confirm it before building. Nothing else in setData should move. The check that skips the data block for empty widgetData stays, and so does the rule that an empty labelsKeyValue leaves the label row's old text in place. The value text remains value plus a space plus unit.

The same swap applies to the sibling widgets. ThreeLabelWidget, AdasChartWidget and WidgetListView use the same aliases, including fd.Lambda and ed.Function1 in WidgetListView. They need matching import and call-site changes, or the build will mix two Intrinsics classes. Other files beyond these probably carry the aliases too and should be searched for imports from ed, fd and tc.

For tests, I want to pin down that behaviour is unchanged. Constructing the widget should still inflate the binding and start in the loading state. Tapping retry should hide layError, show progressBar and invoke the retry callback exactly once. Tapping the value should open the dashboard table when tableData is non-empty and show the no-data toast when it is empty. A null parameter passed from Kotlin-facing callers should still throw with the same parameter name in the message. A setData test should check that the title and label come back translated for the "3015" group, as they did before the rename.